Several endpoint and page addresses in the global constants class are built wrong. The service-reward payment page, the tax introduction and tax-ticket pages, and the company-message receive setting all get a doubled slash after the base URL. The personal account info endpoint ends with a trailing space. Because of this, these pages and requests can miss the routes they target, while the neighbouring constants work fine. Each of these addresses should come out as a clean URL, base plus path, joined in the same way as the other constants next to it.

Most constants in this class join a path with no leading slash onto WEB_BASE_URL or lineDown2. Examples are SHENBIANAGREEMENT using "cloudAccount/shenbianAgreement.html", LEADER_AGREEMENT using "register/leader_agreement.html", and urlIsAcceptSheet using "webspringproj/...". So both base values probably end with a slash. That is worth confirming where they are defined. A few constants break the pattern. CLOUDACCOUNT, WATCH_HTML and WATCH_HTML2 add "/cloudAccount/..." or "/tax/..." to WEB_BASE_URL, and urlIsAcceptInformation adds "/recive/updateMessageStatus" to lineDown2. Each of these gives "//" at the join. urlPersonAccountInfor has a trailing space inside its literal, "personalDetails ", and that space goes into the request path.

The simplest fix is to make these literals match their neighbours. I will drop the leading slash and remove the trailing space. I could instead strip slashes from the base values or add a helper that normalises joins. But that would touch every constant and the code that reads the bases, and the file already has one clear convention. Editing only the odd ones out keeps the change small. The "?" endings on CLOUDACCOUNT and WATCH_HTML2 must stay, because callers append key=value pairs straight after them. The misspelled "recive" path is probably the real server route, so I leave it as it is. urlIsAcceptInformation has no "webspringproj/" prefix, unlike the entry next to it. I won't guess about that, but it may need checking against the server.

A test should build each of these five constants and assert three things. There is no "//" after the scheme, there is no whitespace, and each one equals base + path exactly. It would also help to scan every static String in the class for the same two faults. That way a later addition with a leading slash or a stray space gets caught.